Server response codes are written as bare numbers throughout the activities. The success check uses 200, the client-side failure path uses 400, and the email-error and email-already-registered codes are 20102 and 20103. These magic numbers are duplicated across the registration, login, profile and device screens, which makes them hard to read and easy to get out of sync. They should be named in one shared place and used consistently.

In the registration screen's onSuccess, the code compares bean.getCode() against a literal 200. On any other code it calls LoginActivity.showRefusal with the literals 20102 and 20103, mapping them to the email-invalid and email-already-registered strings. onFailed passes a literal 400 to HttpCodeIm, so a network failure goes through the same handler as a server reply. Login, MeDataActivity, MyDeviceActivity and SetOralActivity repeat the same literals. A comment in SetOralActivity even has to explain what "400" means there. I want one config class holding SERVER_OK, ERR_EMAIL_ERR, ERR_EMAIL_REPEAT and ERR_NEWORK, imported wherever these codes appear. I prefer that over a constant per activity or more helper methods on HttpCodeIm, because a single source keeps every screen aligned.

The values must stay exactly the same, so behaviour doesn't change. The constants have to equal 200, 400, 20102 and 20103. In this pass I leave LoginActivity's 20104 and 20105 as literals. The SetOralActivity comment that mentions 400 probably needs updating to the new name. A simple test should assert that each constant equals its old literal. It should also check that showRefusal and HttpCodeIm still resolve the same strings for the same codes.